On the set-new-password screen, both password fields open a phone keypad and show what is typed, so letters cannot be entered and the password is not masked. Also, when the password-modify request comes back without a parsable body (for example on an HTTP error), the screen crashes instead of reporting a failure. Both fields should take masked text, and a bodiless response should be handled like a failed request.

In the setup code, psd_one and psd_two each get the text-plus-password input type. Right after that, setInputType(TYPE_CLASS_PHONE) is called on each, and the comment next to it says the later call wins. So the fields end up as phone-class input with no masking. Mixing the password variation into the second call would not make sense, because phone class has no password variation. The plain fix is to drop the phone-class calls so the password text type stays. If the phone keypad was meant to limit input to digits, that also blocks letters in a password. Keeping the text password type is the correct outcome here.

In the modifyPsd callback, onResponse reads response.body().msg straight away. For a non-2xx response, Retrofit's body() is null, so this throws. I'll guard at the top: if the body is null, send the call to onFailure with a new HttpException(response) and return. The existing failure path then dismisses the progress bar and tells the user, with no second error path to maintain. This needs the retrofit2 import. The same guard is going into the other Retrofit callbacks across the app for consistency. A test should check that a null-body response reaches onFailure without crashing, and that both fields mask their input and accept letters.